Asking the Vivo adapter for the Vivo channel usually gives back an empty string, or a stale value from an earlier request, even though the Vivo SDK does know the channel. The caller gets a "success" answer with no usable channel. The caller should receive the channel the SDK actually reports for this request, even when the SDK answers some time after the call.

Right now the channel branch calls VivoUnionSDK.getChannelInfo with a ChannelInfoCallback whose onReadResult only stores the string in mChannel. Straight after registering that callback, on the same thread, the code reads mChannel, logs it, puts it under "vivoChannel" in a SsjjFNParams and calls cb.onCallback(0, "success", pp). If onReadResult has not run yet, the read sees null or a value from an earlier request, so the caller gets an empty or stale channel. I'll move the whole reporting step (the empty-string default, the log line, building the params and the code-0 callback) inside onReadResult. That way cb fires only once the SDK has actually answered. I'll keep assigning mChannel there in case other code reads the field. Code 0 is still sent when the SDK gives an empty or null string, and the channel is then reported as empty.

One consequence is that the caller's callback may now run later, maybe on a different thread, and it will never fire if the SDK never answers. That last case probably needs a look. Tests that expect a synchronous result break. The plugin test helper has to let pending work drain (App.idle(0)) before it pulls from results. A test should check that the reported "vivoChannel" equals what the SDK delivers, and that it is empty when the SDK delivers nothing.